When a sticker pack is added a second time, the list of stickers saved for it changes. After the first add, a "try" tray folder exists in the pack's directory, and a repeat add treats that folder as if it were a sticker. Re-adding a pack should save and serve exactly the same stickers as the first add, with the tray folder left out.

In ActivityDownloadSticker, loadStickerFiles lists the pack directory under filesDir + "stickers_asset/" + stickerId with a plain listFiles() call. Its own doc comment says that, unlike loadPreview, directories are not filtered, so once "try" exists it gets listed along with the stickers. On the first add the folder probably does not exist yet when the listing runs. On a second add it does, and the saved sticker set gains a bogus entry. The fix matches loadPreview: list only regular files, using listFiles(File::isFile). I also update the doc comment so it no longer describes the old behaviour. I don't special-case the name "try". Filtering by file type is what loadPreview already does, and it also drops any other stray subfolder.

In the test I want to check the outcome a user actually gets, not internal lists. So I register StickerContentProvider with Robolectric and query content://AUTHORITY/stickers/free1, reading the first column of each row. The test opens pack "free1", clicks ll_FLadView, enables the intent, and expects three served stickers. It then repeats the same steps on a new activity and asserts the served list is identical, names and order included. This catches the tray folder leaking in on the second add. I still need to confirm that the provider's first column holds the sticker file name.